The welcome screen test is too weak on the page dots. On the last page it only checks that the third dot has a background. That would pass if every dot had one. It should check that the current dot uses the focused indicator drawable and the other dots use the plain one, so a broken indicator gets caught.

Right now, after `pager.setCurrentItem(2)`, the test asserts that `dots.getChildAt(2).getBackground()` is not null. Any drawable satisfies that, whether it is the focused one or the plain one. If the indicator code set the same background on every dot, or never moved the focus, the test would still pass. The check I want is on which drawable each dot carries, not on whether it has one.

Comparing Drawable instances directly is unreliable. Robolectric's drawable shadow records the resource id a drawable was created from, so I'll use `shadowOf(...).getCreatedFromResId()` and statically import `Shadows.shadowOf`. I'll loop over the three dots: index 2 must be `R.drawable.page_indicator_focused` and the others `R.drawable.page_indicator`. That pins down both that the focus moved to the last page and that the earlier dots went back to unfocused. This assumes the activity sets the backgrounds from resources rather than building them in code, which I should confirm before relying on it. The rest of the test, the go button and the first-download flag, stays as it is.